In the feed detail, the text row for a post header only shows the author's display name with the verified badge. The post's actual text never appears. The row should show the post body, with the author's nickname in front and mentions and hashtags tappable. Hashtag taps should still be reported to analytics, but only when the row sits in a feed, so style tag engagement stays measurable.

Right now `feedTextViewHolder` calls `setVerifiedText` on `binding.subtitle` with `item.post.displayName`, `item.post.verifiedType` and the social user, with `isFeed = true`. That helper renders a name plus a badge. It does carry an `onClick`, but it is never given `item.post.text` or the post's lookups, so the body is missing from the row. The click handler skips any lookup whose `lookupText` has no "#", skips holders not bound to a `FeedItemModel`, and otherwise calls `trackClickStyleHashtag` with the adapter title.

Stretching `setVerifiedText` to also render a body feels wrong, because it is a name-and-badge formatter. Instead I want a helper that takes the post text, `item.post.lookup` and the social user, builds the spans, and uses `prependNickname = true` to put the author in front. That is `setTextWithMentions`. Its lookup callback exposes the text through `getLookupText()`, so the "#" check and the tracking argument switch to that. The labelled returns must name the new lambda owner, or they won't compile. I'm also moving the tracking call to `trackClickStylePostTag`. Other callers of the old hashtag tracker still need a look, so the analytics event stays consistent. The relative-time handling further down stays as it is.

The edge cases are the same two guards as before. A mention tap (no "#") is not tracked, and a tap in a holder whose `bindingAdapter` isn't a `FeedItemModel` is ignored. A test should check several things: the row shows the nickname followed by the post text, a hashtag tap in a feed adapter fires the tracker with the adapter title and that lookup's text, and mention taps or taps outside a feed adapter fire nothing.